When a Comet bridge event finishes, the tracker pulls the failure out of the outcome through `t2d.a`, a helper whose meaning is unclear. That failure decides whether `failure_message` is logged. It should use the same shared result helper as the rest of the app, so the event logging reads clearly and behaves the same as elsewhere.

`logCometBridgeEventExecuted` takes the outcome from `timedResult.a.w` and the duration from `timedResult.b`. It sets `execution_result` to "failed" when the outcome is a `kotlin.Result.Failure`. It adds the duration through `e45.f` and the event's attributes. It then asks `t2d.a(outcome)` for a throwable and puts `failure_message` only when there is a throwable and it has a message. The lookup itself is fine; the problem is that it goes through an unclear helper. Other code, such as `DownloadNotificationHelper`, is moving to `ResultWrapper` for the same job, so I route this call through `ResultWrapper.a` and update the doc comment to name it.

The comment's mention of `s2d` as the failed type still needs a look against the `kotlin.Result.Failure` check. Nothing else in the method should change. A test should check three cases:
- a successful outcome logs "successful" with no `failure_message`;
- a failure with a message logs "failed" plus that message;
- a failure whose throwable has a null message logs "failed" without `failure_message`.